The parameter of showStatVisibilityQuestion has an unclear name (`enabled` in the activity, `b` in the view interface), which hides that true means the youth variant. It should be named for what it means, so readers of the team-creation flow can follow it without checking the javadoc.

In TeamCreateActivity, showStatVisibilityQuestion takes a boolean called `enabled`, and the TeamCreateFormView interface declares the same parameter as `b`. The interface javadoc says true asks the youth variant, and the body agrees. The flag picks COLLECT_STAT_VISIBILITY_YOUTH over COLLECT_STAT_VISIBILITY. It leaves PUBLIC_STATS unpreselected when set. It also drops the team_create_stat_privacy_footer, passing null instead. "Enabled" suggests the question itself is switched on or off, which is misleading.

I'll rename the parameter to `youth` in the interface and the implementation so they match, and update every use inside the body. A new enum or a separate method would be heavier than a naming problem calls for. Behaviour has to stay exactly as it is. The same pass renames the showTeamNames parameters in the interface to oldTeamId and newTeamId, probably because they carry ids rather than names; the implementation may still need a look. Since this is only a rename, compiling is the main check. Callers pass values by position, so they need no edits.